Screens in the app draw on several overlapping sets of colour tokens and shared widgets. Some call one colour holder, some another palette, and buttons, dividers, cards and hint text each come in more than one near-identical version. The sound settings screen is one such place: its icon, labels, three buttons and section divider all use the older copies. I want every screen, this one included, on a single shared set of colours and components, so that a theme tweak or a button fix is made once and looks the same everywhere, with no visible change on this screen.

The sound settings row draws the sound icon through AppIcons.Icon and takes its tint from MtColors.textPrimary. Under it sit two texts: "현재 소리" in MtColors.textSecondary, and the current title from titleState in MtColors.textPrimary with WorkoutComponents.boldWeight. Then come three buttons, all made with WorkoutComponents.ActionButton: "소리 고르기" in the Tonal style, the preview button (also Tonal, label and icon switch on whether ringtone holds a Ringtone), and "알림 시험" in Outline style with the Bell icon. After them WorkoutComponents.SectionDivider closes the section before the vibration part starts.

The trouble is not a wrong result on this screen. The same ideas exist in several places. MtColors, Palette and a newer AppColors all hold text and surface colours. ActionButton and MtButton are both general buttons. SectionDivider and MtComponents.MtDivider are both thin rules, and Widgets.card and HintText duplicate surfaces and body text. Each screen picks whichever set it was written against, so a change to one copy silently misses half the app.

I am making AppColors the one home for colour tokens. Buttons go to WorkoutComponents.StyledButton, dividers to WorkoutComponents.horizontalDivider, and the card and body text move into WorkoutComponents too. On this screen that means moving the three colour references to AppColors, the three buttons to StyledButton and the divider to horizontalDivider. I keep every argument as it is: the height of 44, the font sizes from l0.c_2.H(13), the icon size of 18 where it is given, the styles, and the trailing composer and bitmask integers. Those masks encode which defaults apply. If the new functions take parameters in the same order, the existing values stay valid. I still need to check that StyledButton's signature lines up slot for slot with ActionButton's before I trust that. The other choice, a thin forwarding alias kept under the old names, would leave two names for each thing, which is the very problem I am fixing.

One behaviour I must keep is the preview button's enabled flag. It is passed as !isSilent, where isSilent is true only when getSoundPreference() equals "silent", so previewing is disabled for silent. The pick and test buttons pass false in that same slot, and StyledButton must read that slot exactly as ActionButton did. The same goes for the divider's arguments (null modifier, 0, 1). They should mean the default modifier under horizontalDivider as well.

The other call sites move in step. The comparison-row lambda swaps MtColors for AppColors, including the warning/positive/tertiary choice around the ±0.04 thresholds, and its semiBold weight for WorkoutComponents.accentStyle. The enrollment content uses BodyText and StyledButton, and the plan screens switch Palette to AppColors and Widgets.card to surfaceCard. After that I need to search for any leftover MtColors, Palette, ActionButton, SectionDivider, MtDivider or MtButton use. Once none remain, the old definitions can probably go. I should also confirm that each AppColors token has the same value as the MtColors or Palette entry it replaces, or the screens will shift in colour.

A test or screenshot check should confirm the sound settings screen looks as it did. It should cover the label colours, the two Tonal buttons and the Outline button with the Bell icon, and the divider before the vibration section. It should also pin that the preview button is disabled when the preference is "silent" and enabled otherwise, and that its label flips between "미리 듣기" and "멈춤" with ringtone state.